The "other" institutions view in the institutions screen is always filtered by community: it lists institutions whose community differs from the user id, whatever kind of user is logged in. For a member, this gives the wrong set. The member opens their house, taps the other-province tab, and sees the wrong institutions instead of those outside their own house. The view should match the user's kind. A house user should see other houses' institutions, an institution user should see the other institutions, and a member should see the institutions their Home screen already identified as outside their own.

Today getOtherInstituteList builds a single search_read query on res.institution with the domain community_id != userId. That only makes sense when userId is a community id. The fragment already carries userKey, which says what userId refers to. For an institution user, userId is the institution's own id, so the right filter is id != userId. For a member, userId is a member id and has no relation to community_id. There is no simple field comparison for "not my house", so I want to reuse what HomeFragment probably already computes and stores in ApplicationSettings under oth_institution_ids_value, and filter with id in that list. For every other key, including what is probably the house/community key, I generalise the current filter to userKey's field != userId. That keeps today's community behaviour when userKey is community_id.

An edge case: if the member's stored list hasn't been written yet, I fall back to "0" so the domain stays valid and simply matches nothing. The limit of 500 and name ordering stay as they are. The Javadoc needs rewording to cover the per-key behaviour. A test should log in as a member and let the Home screen's delayed request finish so the stored ids exist. It then opens the member's own house and switches to the other tab. It should assert that an outside institution such as Holy Family Hospital appears and the member's own St. Joseph's Boys' Home does not.